When several pieces spawn in one round and one of them completes a line, the pieces that come after it in that round never appear on the board. Their cells stay empty. All spawned pieces should land, with the line still cleared and scored as usual.

In GomokuScreen, the spawn step walks spawnPieces and calls isWinningMove on each one. On the first win it adds 10 to score, sets phase to 3 and zeroes the cells in board.collected. Then it breaks. Every piece after index i is silently dropped. I want to keep the single-flash behaviour, where the loop stops at the first winning piece. So I won't resume checking. Instead, right after the collected cells are cleared, I place the remaining pieces at their row and column with their color, without a check. Writing them after the clear matters, because that way a later piece is never wiped as part of the line. Whether a later piece that itself forms a line should also score still needs a look.

For the test, I lay out a board that is full except for three holes. Row 0 begins with four 7s. I spawn a 7 at (0,4), a 1 at (4,4) and a 2 at (8,8), set phase to 4 and wait for phase 3. After settling, grid[0][0] should be 0 because the line cleared, while grid[4][4] is 1 and grid[8][8] is 2.